Expression parameter nodes compare only by identity today. Two nodes that refer to the same parameter count as different, so comparing or simplifying expression trees fails to match them. This includes cell references given as int arrays. Nodes that reference the same parameter key should be equal and hash alike.

ExpressionParameterNode holds a parameterKey and resolves it through expressionParameter in computeExpression. It defines neither equals nor hashCode, so it falls back to Object identity. Any code that compares trees structurally, or puts nodes in hash-based collections, treats two separate references to the same parameter as distinct. I am giving ConstantNode and FunctionParameterNode the same value-based equality, keyed on key and parameterIndex, so the tree leaves behave consistently.

The tricky case is the key type. A cell reference is an int[], and arrays only compare by identity with equals. When both keys are int[], I use Arrays.equals and Arrays.hashCode. Otherwise I fall back to parameterKey.equals and parameterKey.hashCode. A null key would throw, which matches the node's existing null-key behaviour. A test should check that two nodes with equal int[] contents are equal and hash the same, that nodes with different keys are not equal, and that a node is never equal to a node of another class.